getFileSize leaks its MediaMetadataRetriever whenever reading the file fails, for example on an unreadable or unsupported media file. The retriever should be released on every path, including exceptions, so that native resources are not left held after errors.

Right now getFileSize creates a MediaMetadataRetriever, calls setDataSource with a file Uri, reads METADATA_KEY_DURATION, parses it with toLong, then calls release and returns the duration or 0. The release only runs if everything before it succeeds. If setDataSource throws because the file is missing or not media, or toLong throws on a non-numeric value, release is skipped and the retriever's native resources stay allocated. I'll wrap the body in try with release in a finally block. That keeps the current behaviour: exceptions still reach the caller and the return value is unchanged.

I'm not catching and swallowing exceptions here. That would change the contract, and callers probably expect failures to surface. A use-style helper would need the retriever to be AutoCloseable, which depends on the API level, so an explicit finally is the simplest option. A test should pin down that release is called when setDataSource throws, and that a missing duration key still returns 0.